When the workout screen is closed while work is still pending, that work keeps running against a dead screen. The exercise image can still load 500 ms later, the 3000 ms finish step can still log the workout and open Main, and the rest countdown's state can be left stale. Leaving the screen should drop all of it cleanly.

Right now WorkoutHelper makes a new local Handler each time it shows an exercise and posts the image load 500 ms after the text is set. Nothing keeps a reference to that Handler, so when the activity is destroyed the runnable still fires and touches views that are gone. The cure is to make handlerRound a field and give WorkoutHelper a destroy method that calls removeCallbacksAndMessages(null), which clears every pending load at once. Tracking the runnables one by one would miss those posted by earlier exercises. Separately, where the countdown timer and animation get cancelled, isCdTimer stays true. A later resume would then call rest() again using the old progress values, so I reset the flag there.

The activity has to call this method from onDestroy. Workout's own delayed finish handler needs the same treatment, and WorkoutAnimations should release its player. I want tests to cover two things: destroying the screen inside the 500 ms window never loads the image, and resuming after a cancelled rest does not start a new one.